The iterative latitude computation in ConversionImp and its CorrRatio helper use misleading local names. The convergence threshold is called Phi, which reads like a latitude. The eccentricity squared is called a, which reads like the semi-major axis. The reference longitude is called R, which reads like a radius. Anyone checking these routines against the published projection formulas has trouble following them. Please give these locals clear names that match their meaning, with no change to the numbers the conversion produces.

In the method that iterates ChiPrime toward a solution, the loop keeps subtracting CorrRatio(ChiPrime, ChiPrimePrime) until the absolute correction is no longer greater than the threshold. That threshold, 1.0E-5, is held in a local called Phi. Next to PHI0, which really is a latitude, that is confusing. The variable a holds ellipsoid[3].eccentricitySquared, and e is its square root. In projection formulas "a" almost always means the semi-major axis, so expressions like (1 - a) look wrong even though they are right. The 7.43958333 sits next to PHI0 as R, but it is the reference longitude, not a radius. CorrRatio repeats the same a/e pattern.

The fix is purely a rename. Phi becomes Tolerance and a becomes eSquared in both methods. R becomes LAMBDA0 to pair with PHI0. Every use has to follow: the n computation, the while condition, and both eSquared terms in the CorrRatio return expression. I keep e as the square root, so the remaining e / 2 * log(...) terms stay untouched.

I also leave deg2rad, FOURTHPI and the ellipsoid index 3 alone. I could pull the constants out into named fields, but that widens the scope beyond making the formulas readable. In the code I'm editing, R is assigned but never read, and that stays the same under its new name. Whether it should be read somewhere probably deserves a separate look rather than a silent change here.

Since all of these are locals, nothing outside the two methods needs updating. A test should pin one or two known coordinate conversions through this path and confirm the output is bit-for-bit unchanged. It should also check that the loop still terminates with the same result near the reference latitude.